Several test classes each carry their own copy of the "scroll to the end of a paged list and wait for the next page" helper, and the job tabs test inlines a weaker version that never checks a load actually started. One shared helper is wanted so paging tests behave consistently.

Today StationDetailActivityTest has a static loadMore(StationListActivity) that finds the FootListView by R.id.list_view, calls JobTabsTest.scrollToEnd, asserts isLoadingMore() and then waits for it to clear. MineCollectActivityTest has a near-identical loadMore(FootListView). JobTabsTest's paging loop only calls scrollToEnd and waits for loading to stop, without asserting that a request began. That means a scroll that triggers nothing would pass silently. Since scrollToEnd already lives in JobTabsTest, putting a public static loadMore(FootListView) next to it is the natural home. I don't pick the station test's activity-taking variant because it would tie the helper to one screen.

In the station test I delete the local helper and call JobTabsTest.loadMore, casting the view found by R.id.list_view to FootListView. The collect test and the JobTabsTest loop switch to the shared helper too. The JobTabsTest loop now also gets the assertTrue on isLoadingMore. That should hold for pages 2 to 4. The later empty-page scroll keeps its own separate check. Other files probably have similar copies and still need a look.